Calls to findViewById across the app and its tests still carry explicit casts such as (RecyclerView) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them. They add noise and warnings throughout activities, adapters, fragments and tests. Remove them while leaving behaviour unchanged.

In this activity, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView, and showExplanationDialog casts view.findViewById(R.id.declinationText) to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing but raise "redundant cast" warnings. I can drop them wherever the result is assigned to a typed variable. The same inference works when the call is passed straight into a typed parameter, such as attachToRecyclerView or TestMaps.row. I could suppress the inspection instead, but that only hides the warning and leaves the noise in the code.

The cleanup runs across the whole project. That includes the list activities, the adapters, the camera and rotation fragments, and the Robolectric tests. Behaviour stays the same because the cast still happens, implicitly, at the call site. One edge case: where the call is an argument to an overloaded or generic method, inference could become ambiguous, so I have to check that each edited site still compiles. The existing tests, such as SettingsTest and RouteListActivityTest, should keep passing, and that is enough to confirm nothing changed.